The transaction XML code finds list-valued attributes by checking for the two list-separator control characters, written as the bare octal escapes "\35" and "\34". Other classes spell the same characters as "\u001d" and "\u001c". These unexplained literals are hard to read and could drift apart. Every place should use one shared, named definition, with no change in behaviour.

When building an attribute element, TransactionXml treats a value as a list if its string form contains "\35" or "\34". It then builds a list attribute from CommonUtils.getAttributeAsList, and otherwise a plain attribute. createSubstituteListString calls replaceAll("\34", ":") on the List.toString output to turn inner separators into colons. Octal "\35" is 0x1D and "\34" is 0x1C, the same characters the parsing context and XMLAttribute write as "\u001d" and "\u001c". So the same separators appear in two notations and are never named. I want every site to use AttributesFormatter.LIST_SEPARATOR1 for the outer separator and LIST_SEPARATOR2 for the inner one. I need to confirm those constants hold exactly 0x1D and 0x1C, or detection and splitting will quietly break. ListXML, XMLAttribute and AttributeParsingParsingContext move to the same constants, so nothing is left on raw literals.

replaceAll reads its first argument as a regex, and a lone control character has no special meaning there, so the result does not change. A test should show that a value containing either separator becomes a list attribute, a value with neither stays plain, and that ["p\34q","r"] still gives "[p:q, r]".